The single-field profile editor is out of step with the rest of the profile code. It builds its save request with field names the commit bean does not use: for example, the "专业" (major) entry is written into an occupation field. It also extends an activity base class and reads a navigation bar title accessor that the current shared code probably no longer offers. As a result the screen will not build, or it saves values into the wrong fields. Each titled entry (major, email, school, weight, height, brief, nickname) should save into its matching field again.

Today the activity extends MvpActivity and reads the "title" extra in the navigation bar's right-click listener to decide what to send. For "专业", "邮箱", "毕业院校", "体重" and "身高" it calls presenter.commit with a ModifyUserInfoCommitBean carrying occupation, email, collegeName, weight or height. For "个人简介" and "昵称" it calls presenter.commitText with personalBrief or nickname. After create() it colours the bar's title through a property named title. Those names do not match the bean and base classes the profile screens use now. The bean probably exposes major, userEmail, graduateInstitution, userWeight, userHeight, introduction and accountNick instead. The major case is a real mapping error, not only a spelling drift, because "专业" was being stored as an occupation.

I will rename the named arguments so that each title fills the field its label describes. I will leave the routing as it is: the five base fields still go through commit, and the brief and nickname still go through commitText. The presenter sends these two groups to different endpoints, updateBaseAccount and updateAccountInfo, so moving a field between groups would send it to the wrong endpoint. I could add alias properties on the bean to accept the old names, but that keeps two names for one field and hides the major/occupation mistake. Renaming at the call site is clearer.

The same pass also has to switch the superclass to BaseMvpActivity and colour the title through titleTextView. The nullable chain after create() should stay, so a bar without a title view still does not crash. How the input is handled stays as it is: every branch passes binding.etContainer's text through toString().trim(), and each branch still returns from the listener after it submits. I still need to check that BaseMvpActivity wires the presenter, including the loading view the presenter's save binds to, the same way the old base did. I also need to check that no other screen still builds this bean with the old field names.

A test should fix the mapping from each title string to exactly one populated bean field. It should also check which presenter method runs: commit for the five base fields, commitText for the brief and nickname. It should check that surrounding whitespace is trimmed. Finally, it should check that the navigation bar title gets the text_333333 colour once the screen is created.